Statuses in the status list do not show up newest first. The order depends on how the folder listing happens to return files, and on the direct-file paths it is then just reversed, so recent statuses can end up scattered or at the bottom. Users expect to see the latest statuses at the top consistently, whatever storage access method is used.

Today there are several ways the list gets filled. On the storage-access-framework path, `safDirDocument.listFiles()` is returned exactly as the provider lists it. On the two plain `File` paths, the files are walked in whatever order the file system gives, kept if they match the filter (the first path keeps .jpg, .mp4 and names ending in "gif", the second matches on `type`), and then `Collections.reverse(_statusArrayList)` flips the result. Reversing only gives newest-first if the listing was oldest-first to begin with, and nothing guarantees that. Directory listing order is unspecified, so the reverse is a guess. The SAF path is not reordered at all.

I'll sort the raw arrays in descending `lastModified()` order with `Long.compare(second, first)` and drop both reverse calls. Sorting the arrays before filtering, rather than the built model list, means I don't have to dig timestamps out of the models afterward. `Arrays.sort` is stable, so files with equal timestamps keep their listing order. The existing null and length checks still guard the `File` paths. On the SAF path, `listFiles()` appears to return an array (it is read via `.length`), which I then sort. Timestamps from the document provider may be 0 when unknown, and those entries would sink to the bottom. A test should check that files with known timestamps appear newest first on each path, for both the image filter and the typed filter.